The settings screen's view code cannot reach the component held by each active settings child, because the children keep it private. The root view needs that component to build the matching view for the main list, PIN change, BralaRo phone input and BralaRo settings.

Each nested class in SettingsComponent.Child (MainChild, PinCodeChangeChild, BralaRoInputChild, BralaRoChild) takes its component as a private constructor property. The only other way out is getNode(), and each override, having its return type inferred from rib, returns the value typed as its concrete component type. The root view's attachChildren switches on newStack.active.instance and passes child.rib to createSettingsView, bindPinCodeView, build and inflateRib. Each of those expects the concrete type: PromotionListView, PinCodeChangeView, ChangePhoneComponent and BralaRoSettings. With rib private, none of those calls compile.

The simplest fix is to drop the private modifier so rib is a public val with its concrete type. I prefer this to calling getNode() at each call site, because attachChildren already reads child.rib in each when branch. getNode() can stay as it is for generic lifecycle handling. The public vals are read-only, so no caller can swap a child's component. Compiling the view code is the real check here. A test could also confirm that each child's rib is the same object getNode() returns.